The non-consumable stock screen shows only inventory-module items, even when it is opened from the mess dashboard. Mess staff who record plates, utensils and other non-consumables under the mess module get nothing in the purchase report, the stock report or the stock issue report. Inventory-only rows, such as chairs and tables, can show up instead. The screen should report on the module it was opened from. From the mess menu it should list only mess units, and from the inventory menu it should keep listing only inventory units, as it does today.

The report screen builds its SQL by string concatenation, and four of those queries pin `tmessitemdetailstbl.prev` to the literal 'INVENTORY'. The first is the grouped purchase query, which reads date, item, category, vendor, price, unit and count per day. The second is the per-row count of units bought before each purchase date. The third is the stock query reading damage and deadstock. The fourth is the issue-list query reading detailid, location, price and remark. Whatever the caller is, these queries only ever look at inventory detail rows. Mess purchases, which carry prev='MESS', never match, so the mess dashboard sees empty or wrong reports.

The session already carries the active module in `admin.glbObj.prev_cur`. It is probably set when the user enters through a feature menu, and that is how the screen knows which dashboard it belongs to. I will replace the literal in each of the four places with `prev_cur`. The other option would be to pass a prev value into the screen's constructor, or to create a separate mess copy of the report. Both mean touching every caller or duplicating a large form. Reading the session value matches how the other filters work, such as `non_academic_instid_cur` for the institution.

The prior-purchase count matters most. It decides the running stock numbers next to each purchase row. If it kept counting under 'INVENTORY' while the listing used 'MESS', a mess item's earlier units would always read as zero. So it has to follow the same prev as the main query. I still need to check the rest of the file: the category and vendor combo loaders and any other queries that may hard-code the module. The mess test filters by the vendor STEEL, so that combo has to offer mess vendors. I also need to confirm that both dashboards actually set `prev_cur` before the screen opens. If it were null or stale, the screen would silently show nothing.

The test fixture already seeds an inventory data set and opens the screen from the inventory menu. I will make the seeding user's prev, the menu button and the menu form into parameters, so the same helper can open the screen from `mess_feature_form` through its jButton5.

The new test should add a MESS category, a PLATE item and two MESS detail rows dated inside the June window. It then opens the screen from the mess menu. The purchase report must show the PLATE line with a count of 2 at price 50 and must not mention CHAIR. After the test picks STEEL and generates the issue report, that report must show the plate's price, location and remark, again without CHAIR. The existing inventory-menu tests must keep passing unchanged, which shows that the inventory path still behaves as before.